The read/write-split SQL helper `RwLeaveMode` is not reliable under concurrent use. Its lazily created singleton and its timed cache map can be read and written from several threads without protection. Loading `config/rw-config.properties` also leaves the input stream open whether the load works or fails. Make the class behave correctly when many threads use it, and make sure the config stream is always released.

`RwLeaveMode` keeps a static `instance` that is created lazily. It also keeps a `cache` of String to Long timestamps in a plain `HashMap`. A single-thread scheduled pool probably expires entries from that map while request threads add and read entries. `HashMap` is not built for that, so updates can be lost and lookups can be corrupted. I'm switching `cache` to a `ConcurrentHashMap`, which keeps the `Map` interface so callers don't change. I'm also marking `instance` volatile so a lazy double-checked accessor publishes the object correctly. I still need to check that `getInstance` really uses double-checked locking. If it doesn't, volatile alone won't help. `ConcurrentHashMap` rejects null keys and values, so I need to confirm that nothing puts nulls into the cache.

In the config loader, the input stream `in` is opened and `Properties` loaded, and errors are only logged. The stream is never closed. I'll add a finally block that closes `in` when it's non-null and logs any `IOException`, since a close failure shouldn't break startup. I'm not using try-with-resources because `in` is declared outside the try and may be null if the resource is missing. Tests should check concurrent put/remove on the cache, that the singleton is the same across threads, and that a missing config file still falls back to defaults such as `RW_TIMEOUT` = 5.